On the collection screens (events, diving tourism, equipment, videos) and the unpaid-orders list, two things go wrong when the server request fails. Returning from a detail screen leaves the old rows visible. A failed pull-up also leaves the list's spinner running forever. A failed reload should show an empty list, and a failed pull-up should end its refresh.

Here, when we come back from a detail screen, the reload path calls mlist.clear() and then toGetActivityCollectlist. The adapter is never told about the clear, so the ListView keeps drawing stale rows until a successful parse notifies it. If the backend is down, that parse probably never calls notify, so stale entries stay on screen. The fix is to call madapter.notifyDataSetChanged() right after the clear. I don't want to rely on the error path to refresh the view.

The second problem is in the reply handler. It dismisses mWaitDialog and calls parseLListInfo, but the refresh only seems to complete on success. I'll call mPullRefreshListView.onRefreshComplete() unconditionally after parsing. That is harmless when the list isn't refreshing. The same two changes go into the sibling collection activities and UnCompleteBillActivity, and the refresh completion alone into the grid in CollectionVideo. Tests should bring the backend down, return from detail, and check two things: the old item text is gone, and a pull-up ends with isRefreshing() false.